Today the application starts Apollo, the context provider and city-ID location updates, and nothing else. Dialog requests have no builder for either style, so nothing appears. Nothing tracks the activity stack or foreground state, interrupted broad orders are not recovered when the app comes back, server config is never fetched, and online status is never polled. Startup should bring all of these up so they work from launch.

Right now onCreate in DriverApplication runs Apollo.init, then ContextProviderService.init, then LocationService.startCityIdUpdates, and stops. DialogService keeps a SparseArray of DialogFactory keyed by DialogInfo style. When no factory is registered for a style, show returns null. So every bottom-sheet or center-notice request, including the ones routed through DialogManager, quietly shows nothing. DialogService's own comment says DriverApplication registers the factories, so the wiring belongs here. I register KfDialogFactory for STYLE_BOTTOM and CenterNoticeDialogFactory for STYLE_CENTER_NOTICE.

The other services also need a single startup entry point. ActivityStackService is initialised with the application and given a BroadOrderRecovery as a foreground-state listener. The order matters: init comes before the listener is added, and probably has to, so foreground tracking exists before anything depends on it. After that I initialise FlavorBroadOrderManager, trigger a ConfigService refresh and start OnlineStatusPoller. They come after the context provider, which they probably use.

The dialog host is resolved through BaseRawActivity.getTopActivity, so a dialog shown before any activity exists still returns null. That is acceptable.

A test should check that both styles produce a fragment after onCreate. It should also check that bringing the app back to the foreground triggers broad-order recovery.